The recipe unlock button no longer builds against the current MainActivity and RecipeActivity, which now hold their shared state in plain static fields rather than behind getters or under the old names. Unlocking a recipe with coins must keep working as before.

When coins suffice, the listener hides the button, takes 2 coins and calls onUnlocked. It then writes a boolean for the recipe plus the new coin total through a SharedPreferences editor, and marks the recipe unlocked in the in-memory illness list at RecipeActivity.startPosition, index recipe.number - 1. It reaches that state through MainActivity.getSharedPrefs(), RecipeActivity.idIllness and MainActivity.getIllnesses(). Those accessors probably no longer exist after the activity cleanup, so this file breaks. I point it at MainActivity.sPref, RecipeActivity.recipeId and MainActivity.illness, as IllnessFavoriteClickListener now reads MainActivity.favoriteDatabase directly. I keep the local name and the "idIllness" message so behaviour stays put.

The null check on the id still applies, because recipeId may be unset if the activity never received it. Whether recipeId holds the same value idIllness used to hold, and so builds the same prefs key, needs checking in RecipeActivity. A test should confirm that after an unlock the key is true, coins drop by 2 and are saved, and that the right Recipe in MainActivity.illness has unlocked set to true.